Potting three balls in one shot after the break should unlock award 28. When the same shot also unlocks award 10, award 28 is never given. The same part of the game has several smaller faults. Message 507 in state 22 is always replaced by 506. Screen 560 does not really drop the entries it marks. Table counts above 127 are misread. A ball's view can show a different animation from its stored frame set. Screen 300 reads outside its stack when the stack is empty. Two buttons test the wrong area. Errors in the main loop vanish silently. All of these should behave as documented.

The award failure comes from how the two awards are chained. The check for award 28 (`matchGroups >= 3`) sits in an `else if` after the branch that unlocks award 10. Any shot that takes the award-10 branch therefore never reaches award 28. The two awards are independent, so the fix is to make them separate `if`s. A test should set up a post-break shot where ball 1 goes in off the cue ball and balls 2 and 3 roll into the bottom pockets. It should then assert that bits 10 and 28 are both set in `rushTimer`. To drive this from the test, the pause-menu `cheat` helper also needs to be callable from outside its own class.

In state 22 the code picks 507 when the lag winner's `playerCharacters` entry is 10, and 506 otherwise. A stray `messageId = 506;` after that choice undoes it, so I delete it. The field comment should say "lag winner's entry (previousSide or activeSide)" to match how the code uses it. Screen 560's second pass is meant to drop each -1 from the `cellGrid` row. Right now its inner loop starts from the entry's value plus one, which is 0, and keeps incrementing the marked cell instead of moving anything. It should shift from `idx + 1` to the end of the row down by one, then decrement `pieceCounts`. The comments on `cellGrid` and `pieceCounts` should say the entries are removed, not just marked. I still need to check whether the outer loop looks at `idx` again after a shift, since two -1 entries in a row could depend on that.

The table loader reads the per-row count as a signed byte, so a count above 127 turns negative and the loop reads nothing. Masking it with `& 0xFF` keeps it unsigned, the same as the other reads next to it. In the node setup, `Rng.nextInt()` is called twice: once for `frameSet` and once for `setAnimation`. For numbers above 8 the two can differ. Passing `node.frameSet` to the view keeps them the same and uses one fewer random draw.

In case 300 the code reads `particleTimers[stackDepth - 1]` with no guard, so an empty stack indexes -1. Using -1 as the previous screen in that case is enough, because it matches neither 580 nor 506, so the row count is unchanged. After the 643 message is set and `storeAndCollect(-1)` runs, execution falls through into the rest of that state. A `return` stops it there.

The two release hit tests both use `leftBound, pressY`, so they test the same moving area twice. They should test fixed boxes at (30, 190) and (90, 190), keeping the same 55 by 47 size. The catch around the main loop currently swallows every `Exception` before `destroyApp`. Printing the stack trace keeps the shutdown path the same but makes failures visible.

Finally, `drawTextAligned` names its parameters x, y, width and lineSpacing, but it passes them straight to `drawTextRange` in the slots that are really start, byteLen, x and y. Renaming them to match changes no behaviour and no callers, because the argument order stays the same. It just stops the names from misleading the next reader.